ESXMLWriter opens its meta and div elements with element names typed out as inline string literals in several methods. The names should come from one shared definition, matching the wider indexing cleanup of literals, so they cannot drift apart. Output must stay exactly the same.

Right now writeContentMeta and writeMeta both call writeOpenTagOpen with the literal "meta", and writeDivOpen calls it with "div". The same tag name is repeated across methods, so a typo in one spot would quietly produce a different element. The same kind of cleanup is going on elsewhere: "Full" becomes DocumentSubmitter.INDEXING_MODE_FULL, "__NULL__" becomes ConfigStatePersister.NULL_STRING, and the "$url"-style names move into IndexingConstants. I want these tag names handled the same way, using the META and DIV constants. Before relying on them, I still need to check where they are declared, probably here or in XMLWriter, and confirm they hold exactly "meta" and "div" in lowercase.

I am leaving the attribute names alone: "content", "name" and "class" still go through writeTagAttribute or writeTagAttributeCond unchanged. The conditional and unconditional attribute behaviour stays as it is. A test should render writeMeta with a null name and scheme, writeContentMeta, and writeDivOpen with and without an id. It should then assert that the output is byte-for-byte identical to today's markup.